The image details gallery screen does not build against the libraries the project actually uses. Its image-loading listener, failure reason, local broadcast manager and activity-result launcher are imported from packages under com.pelvavex.photosuit, and it calls methods with unclear one- or two-letter names such as b, d and d0. The screen should use the real AndroidX and Universal Image Loader types with their documented method names. Loading progress, navigation, delete handling and the "image_downloaded" broadcast should keep working. The code should also be readable, and it must stay consistent with the other activities being moved to the same APIs.

Right now the activity imports FailReason, LocalBroadcastManager, StartIntentSenderForResult, ActivityResultLauncher and ImageLoadingListener from com.pelvavex.photosuit subpackages. None of these packages correspond to a dependency I can rely on. The calls follow the same pattern. onDeleteResult logs result.b(). The image listener overrides b and d for the started and cancelled callbacks. After a successful load it calls photoViewAttacher.d0(). The download path broadcasts with LocalBroadcastManager...d(intent). What those short names mean is unclear from the code, but the surrounding logic tells me the intent. b should be the result code. The two listener methods should be onLoadingStarted and onLoadingCancelled. The call after a successful load should refresh the attacher with update(). The broadcast call should be sendBroadcast.

I could add small wrapper classes under com.pelvavex.photosuit so the existing names resolve. That would keep a private vocabulary nobody can look up. The other activities are already moving to the real types: MainActivity, DashActivity and StickerEditActivity now use ImageLoader, Glide, TypeToken and the androidx LocalBroadcastManager. So this file should point straight at androidx.activity.result, androidx.localbroadcastmanager and com.nostra13.universalimageloader. The project-local classes, RecoverableSecurityExceptionCompat, DownloadCallback and DownloadTask, stay where they are.

The listener needs care. Because the methods carry @Override, the names have to match ImageLoadingListener exactly or the class won't compile. I still need to check that the complete and failed overrides elsewhere in the listener already use the interface's names and signatures. The same goes for the PhotoViewAttacher import, to confirm update() exists on the class actually used. The broadcast also matters across files. MainActivity now unregisters through the androidx LocalBroadcastManager. The sender here must use that same manager, or a receiver listening for "image_downloaded" would probably never fire.

For verification, the first bar is that the module compiles with these imports. Behaviourally, a test should check four things. Starting a load shows progress and disables navigation, and a cancelled load hides progress. A completed delete request logs the result code and calls refreshImageList(1). A finished download delivers "image_downloaded" to a receiver registered through the androidx LocalBroadcastManager.